The verify-code login action stands alone. The other request wrappers (WeChat and one-click login, hot words, Alipay auth, sign-in, bind phone) each expose their own entry point, so callers cannot run them through one shared helper. The LoginType import also points at an old location. All of these actions should be callable in one uniform way.

SendVerifyCodeAction is a plain class with a suspend operator invoke returning Result2<UserResponse>. It builds a signed OblevelTopicRequest from the mobile number and encrypted data, then calls the repository. Its siblings use run() or execute(), and some return Result2<*>. So each caller has to know which method to call. The LoginType it imports lives under app.data.account.AccountRepository, but UserRepository now takes the enum from app.client.core.data.account.UserRepository. Its branches there are PHONE, WECHAT and FENRONIA.

I make the class implement ApiCallHelper.Task<UserResponse> and mark invoke as override. This one already uses invoke, so the body and the call sites probably stay the same. I do this rather than add another wrapper method, because the other tasks are moving to the same interface. I still need to check that ApiCallHelper.Task declares a suspend operator invoke with a Result2<T> return. A test should pin down that the action, used as a Task, still sends a PHONE login and passes back the repository's Result2.